When preparing ranges for a multi-threaded download fails, for example because the target or record file cannot be created or sized, the task reports an error but then carries on as if the ranges existed. It goes on to start range downloads against missing or half-written state. Separately, while waiting for all ranges to finish, the task burns a CPU core in a busy loop. A failed preparation should end the run after the error is reported, and waiting should not spin.

Right now prepareRanges is void. It drops the stored task and both files, sizes the target, and writes start/end pairs into the record file. Any exception is caught and passed to sendError, and then it returns normally. Both callers in the run path, the branch where no usable persisted task exists and the branch where a fresh range request supports ranges, fall straight through after it. The error is then followed by range downloads that read records that were never written. I want prepareRanges to return a boolean: true after the loop that writes the records, false from the catch block after sendError. Each caller becomes "else if (!prepareRanges(response)) return;". A status flag fits better than rethrowing, because the method already reports its own error and the callers have no handler that could report it differently. The finally block still closes riw, tiw and the channel on both paths.

The wait loop is `while (finishedCount < threadCount) ;`, which spins a core for the whole download. Sleeping 10 ms per check with SystemClock.sleep keeps the structure and costs almost nothing. A latch would be cleaner, but it would mean reworking how the callbacks count. finishedCount probably needs a look to make sure it is visible across threads. A test should force prepareRanges to fail, for example with an unwritable path, and check that one error is sent and no range calls are made.